The item row overlay draws each item's label by calling getName() on the item. That accessor is going away as item naming is consolidated across the item-list overlays. The row should keep showing the item's name in its quality colour and at the same position, so the list still renders after the refactor.

In ItemRowRenderer's overlay, an item row gets a filled background rect, the icon, and then the label. The label colour comes from ItemStyles.colors indexed by item.item.quality, and the text comes from item.item.getName(). It is drawn with anchor 20 and centred vertically using (ItemSlot2.getHeight4() - ScreenMetrics.fontHeight) / 2. Three other list painters are moving off getName() too. One now reads the name field directly, and the other two call displayName(). This row needs to stop depending on getName().

I'll read the name field directly, the same as ItemSlotPainter. I'm not using displayName(), because that probably formats the text differently, and I want this row's output to stay what it was. Only the string source changes. The colour, position, anchor and return value stay the same. I still need to check that name is accessible from this package and is always non-null, since getName() may have supplied a fallback. A rendering check should confirm that the label text is unchanged for an ordinary item.